Jumping straight to the challenges page, for example with setCurrentItem on the pager, can mark the page visible before its view exists. The expired-subscription notice then tries to open without an activity. That path must not fail. The notice still shows on normal visits.

Today `setUserVisibleHint` in `ChallengesFragment` reacts to every `isVisibleToUser` call. If `DataManager.isExpired()` is true, it opens the notice with `SweetAlertDialog.showPrettyDialog(getActivity(), …)`. The pager can deliver that hint before the fragment is attached and before `onCreateView` has run. `getActivity()` is then probably null, and building the dialog fails. The sibling fragments share this pattern. `OutdoorFragment` and `IndoorFragment` need the same guard on their own views, `contentView` and `firstRecyclerView`. `IndoorFragment` also needs a deferred load in `onCreateView`.

For this page I guard on `listView != null` as the sign that the view exists. When it is null I show no notice at all. I could defer the notice to view creation, as Indoor does for its load, but the notice appears on every visit anyway, so the next visit will show it. I keep the behaviour simple and note it in the comment. The test goes to page 0, jumps the pager straight to page 4 while that page is detached, and idles. It should finish without a crash, and the earlier assertions for the normal visit still hold.